The deposit limits screen has two problems. Its limit request is not tied to the presenter's lifecycle, so it can keep running and push updates to the view after the screen is gone. And when a user has an active current limit but no previous limit record, the current limit does not load correctly, and can fail outright. Both should behave correctly.

In getDepositLimit, the presenter builds the repository.getDepositLimit chain with its loading-indicator callbacks and subscribes, but throws the returned subscription away. Nothing can cancel it, so a slow response can still reach getViewState() after the view is destroyed. The presenter already has a compositeSubscription, which is probably cleared when the presenter is torn down. I'll keep the result in a local of type l and add it there with compositeSubscription.a, rather than unsubscribing by hand somewhere else.

The second problem is in the status logic. The first branch calls lastValue.getStatus() without a null check, yet the else-if right after it checks lastValue != null, so a null lastValue is clearly expected. If currentValue is active and lastValue is null, it throws. I'll treat a missing lastValue like an inactive one, so currentDepositLimit takes currentValue.getLimitAmount(). Putting the null test inside the first condition keeps the else-if unchanged for a non-null active lastValue. Tests should cover: current active with last null, current active with last inactive, and last active. A further test should check that the subscription is cancelled when the presenter is destroyed.